The get-coins list adapter chooses its layout and binds its rows by switching on bare integers (0, 1, 2, 3, 5). Nothing ties these to the values the IGetCoins rows return from getType(), except a comment asking readers to keep them in sync. The settings, about and statistics adapters have the same habit. That makes it easy to add or renumber a row kind and silently get the wrong holder or no binding. The view-type cases should name the row kind they handle, so a mismatch is visible, and the meaning of each number lives in one place.

Right now onCreateViewHolder in GetCoinsAdapter maps 0 to the header layout, 2 to normal, 1 to in-app billing, 3 to rank-us and 5 to our-apps. onBindViewHolder repeats the same five literals, each casting the holder to the matching ViewHolder class. The only link to the row models is the comment saying these values must match getType() on the IGetCoins rows. The numbering is not even contiguous (there is no 4), which hints that kinds have come and gone. With magic numbers, someone adding a row kind has to find every literal in two switches and hope the model side agrees.

I want named constants on IGetCoins itself, TYPE_HEADER, TYPE_NORMAL, TYPE_IN_APP_BILLING, TYPE_RANK_US and TYPE_OUR_APP, and the adapter's cases should refer to those. I considered an enum, but RecyclerView view types are ints, and getItemViewType has to return an int. An enum would mean mapping through ordinal() or a lookup on both sides, which is more churn than the problem deserves. Static int constants on the interface keep the values identical, so behaviour does not change. Because they are compile-time constants, they are still legal case labels. The existing comments about the default path and unbound types stay accurate.

The same treatment goes to ISettings (TYPE_HEADER, TYPE_ROW), IAbout (TYPE_HEADER, TYPE_ROW) and IStatistics (TYPE_HEADER, TYPE_ROW, TYPE_GAME_PROGRESS, TYPE_TOPIC_HEADER) in their adapters. The row implementations' getType() methods should also return these constants, not literals, or the coupling is only half fixed. I still need to look at each one. A test should pin down that each row class's getType() equals the expected constant, and that every constant's value stays as it was today.